Search results have three problems. A query typed with a capital letter, such as "Orchestra", should find the same news as "orchestra". Tapping a result right after typing in the search box should open the article without any extra step. An article found by its title, whose text opens with one very long word such as a web address, should show the first 55 characters followed by "..." as its excerpt. Today that excerpt is probably empty or badly cut.

The search test now has to work around the app. It types the query in lowercase. Before tapping a row it also sets the activity's current focus to searchHeaderField through shadowOf, because typing leaves the focus in the search box and Robolectric keeps the activity's focus separate. Tapping a result probably depends on what getCurrentFocus returns, for example when hiding the keyboard. So the app code should stop relying on the focused view before it navigates, and the matching should ignore case. The highlighted "ORCHESTRA" in the excerpt stays the same whatever case the user types. Once the test searches for "Orchestra", taps row 0 without the focus workaround, and still reaches HomeFragment with 58.aspx loaded, both fixes are covered and the shadowOf import can go.

For excerpts, Article.getExcerpt probably builds a snippet on word boundaries. When the text starts with a word longer than the limit, there is no earlier space to cut at, so the result comes out wrong. I want a title match on such text to fall back to a hard cut at 55 characters plus "...". I test this directly on a constructed Article titled "Links" with the query in lowercase, which also checks that title matching ignores case. The expected string is exactly 55 characters of the address followed by "...". Normal word-boundary excerpts elsewhere in the test must not change.